When a form value contains a double quote or a backslash, such as a password like my"pass\1, the map-to-JSON helpers produce broken JSON, so requests like the password reset and the subsequent login fail. Keys and values need to go out as properly escaped JSON strings. Separately, a UTC time string in an unexpected format currently crashes the time helpers. It should degrade gracefully instead: the countdown should treat it as long past, and the local-time conversion should hand the text back unchanged.

The map serializer in NotNullUtil builds its JSON by wrapping each key and value in literal quote characters via string concatenation. Any quote, backslash or control character inside the text passes through raw, and the result is invalid JSON. The same pattern exists in NullUtil and in JsonUtil.hashMapToJson, so all three need the same fix. I don't want to hand-roll an escaper three times. Instead I'll add one quote helper to JsonUtil that runs String.valueOf(value) through Gson with HTML escaping disabled, so characters like < and = aren't turned into unicode escapes. I'll call it for both key and value everywhere. Keeping the concatenation and trailing-comma logic means the output is unchanged for ordinary input, an empty map still gives "{}", and every value is still a string. I'll update the comments to say that keys are escaped too.

The time helpers parse with SimpleDateFormat and only print the ParseException. That leaves gpsUTCDate null, and calling getTime on it throws. In the millisecond conversion I'll return 0L, which means 1970, so the countdown treats the time as long past. In the local-time formatter I'll return the input string unchanged before building the local formatter.

A test should go through the forgot-password flow with the password my"pass\1, then log in with it and land on the home screen. That shows the escaped JSON reaches the backend intact on both requests.